The like button on a chapter page sends its request through an Rx chain that is hard to read. It uses single-letter calls such as `b`, `f`, `c` and `d`, a project-local `IoScheduler`, and an unclear `wj.b_2` main-thread helper. Anyone maintaining it has to guess which call is service creation, subscribeOn, observeOn and subscribe. The request should read as standard Retrofit and RxJava 3 code and behave exactly as it does now.

Right now `LikeClickListener.onClick` gets the service with `manager.retrofit.b(BookService::class.java)` and calls `postLike(AppConstants.userToken(), params)`. It registers the result with `RxUtils.addDisposable`, then chains `.f(IoScheduler.scheduler)`, `.c(b_2.a())` and `.d(LikeCallback(it, false))`. Judging by how the same shape is used elsewhere, these are almost certainly `create`, subscribeOn on the I/O scheduler, observeOn on the Android main thread, and subscribe. Sibling listeners such as the reply, report and inbox ones are being moved to `retrofit.create`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribe`. I'll do the same here so the codebase uses one vocabulary.

I could keep the `IoScheduler.scheduler` wrapper, but it hides a plain `Schedulers.io()` for no benefit, so I'll drop that import and `wj.b_2`. The order of operations has to stay the same: `addDisposable` still runs on the observable before subscribing, and `LikeCallback(it, false)` still receives the results. The AppsFlyer map built afterwards is untouched. I still need to check that `IoScheduler` is really backed by the io scheduler before dropping it. A test should confirm that a tap calls `postLike` off the main thread and that `LikeCallback` is invoked on the main thread.